When someone creates an account from Settings and the phone turns, or they go to the home screen, before the server has answered, the sign-up is not reliably finished. The account should still be made and saved, with the email address on the server and nothing left unsaved on the device. Coming back to the app should land on Settings without a crash. People rotate phones and switch apps all the time, so this has to hold up.

The create-account flow starts from SettingsFragment, takes the email from userEditText and waits on the server. Its completion work is probably tied to the fragment or activity that started it. When the activity is recreated, or paused and stopped, that work runs against a view or fragment that is gone or whose state is already saved. The likely results are that the save of the user's fields never happens, or a fragment transaction fails after onSaveInstanceState. So the fix has to make account creation finish on its own, and update the screen only when there is a live one to update.

I want a Robolectric test with direct control over the lifecycle, so I'll use an ActivityController rather than a started activity. Both cases should go through one loop with distinct emails, "turned@station.example" for recreate() and "away@station.example" for pause().stop(). Each pass logs out first so it begins with no current user.

The test should check three things. The current ParseUser ends up with that emailAddress. isDirty() is false, so nothing is left waiting to be saved. The server's users record for that objectId holds the same emailAddress, which proves the data arrived and not just the local copy. After the away case, resuming with start().resume() must show SettingsFragment, because a stopped activity has to come back to the screen the user left. The other production files involved still need a look to confirm where the callback lives.